The display-filling group that holds the home screen's popups sizes itself from the raw display, not from the stage it is drawn on, so when the two differ its content is off. It also needs to run under the app's common screen lifecycle, so that the lifecycle builds its layout and can tell when it is finished.

Today ManagedGroup extends e, implements f, and reports its width and height in n_() and q_() from Display.getWidth() and Display.getHeight(). Popups placed inside it use getWidth() / 2 and getHeight() / 2 to center themselves. If the stage viewport is scaled and not the size of the device display, those centers do not match what is drawn. Reading StageManager.stage.getWidth() and getHeight() keeps the group the same size as the stage it lives in. One risk: StageManager.stage has to be assigned before any layout asks for these sizes, so I need to check the startup order.

I am moving the group onto the common screen base, c_2, in place of e plus f. That base probably expects a build hook, f(), and a done hook, i(). I map f() to the existing abstract buildLayout() and i() to isComplete(), so subclasses keep their current contract and need no edits. I still need to check that no caller treats ManagedGroup as e or f. The unused imports go.

A test should pin down three things. The group's width and height equal the stage's when the stage differs from the display. f() triggers buildLayout(). i() reflects isComplete().